The anonymous listener and callback classes around Words2GameCenter name the bitmap-load callback type as `Words2GameCenter$LoadBitmapCallback`. The type is really the nested interface `LoadBitmapCallback` inside `Words2GameCenter`. These references should use the ordinary nested-type form, so the code reads clearly and resolves to the real type.

`Words2GameCenter$2` extends `W2ImageLoadingListener`. It stores the caller's callback in the field `val$listener`, and its constructor takes that callback, both typed as `Words2GameCenter$LoadBitmapCallback`. That dollar-sign name refers to the nested interface `LoadBitmapCallback` inside `Words2GameCenter`, which declares `onSuccess(Bitmap)` and `onFailure()`. In source, that interface's name is `Words2GameCenter.LoadBitmapCallback`, so I'm switching both the field type and the constructor parameter to that form. The assignments in the constructor stay as they are. The sibling classes `$11`, `$12` and `$13` implement the same interface and need the same rename in their `implements` clauses.

I'm not touching the odd names of the classes themselves, such as `Words2GameCenter$2`, or of fields like `val$listener`. Renaming those would spread into every place that constructs them. Other places may still spell the interface the old way and need a search. A compile of the whole package is the real check. Beyond that, a test could confirm that `Words2GameCenter$2` passes the image loader's success and failure through to the stored callback.